The settings screen code is hard to read in two places. A comment in the preference setup says each preference is "passed to its category's d()", and that phrase explains nothing. In the RC confirm preference handler, the local variable name `rcConfirm` suggests the opposite of the value it holds. Both should describe what the code actually does, so the next person working on it isn't misled.

In initPreferences, the comment says each preference is either wired to this fragment or "passed to its category's d()". The name d() is unclear, and the real effect for a preference that doesn't apply is that it gets removed from its category. I'll reword the comment to say that. The second sentence, about the choice depending on device model, a resource flag, or nothing, stays as it is.

In the "pref_rc_confirm_key" branch, the handler negates newValue and stores it with setDontShowRcCheck. The existing comment already says we set the negative value, but the variable is called rcConfirm, so it reads as the confirm state when it actually holds the "don't show" flag. I'll rename it to dontShowRcCheck to match the setter and leave the negation alone, so behavior is unchanged. Nothing else in the file needs to change. There's no new behavior to test, but a quick check that toggling the preference still stores the inverted value would confirm that nothing slipped.